The page viewers in several fragments (Riviste, Sportivi, Locali, Esteri and others) have a handful of related faults. When a page fails to load, the viewer shows the previously loaded page as if it were the new one. When memory runs out, the "low RAM" toast never appears. When a page has fewer og:image tags than expected, the preview lookup crashes instead of failing quietly. Zooming and tapping misbehave after several pages have been shown. All of these should be fixed so failures degrade cleanly.

In the page-loading task, doInBackground writes into the shared bitmap field and returns it. If the stream cannot be opened or read and an exception is caught, the field keeps its old value, so onPostExecute displays the earlier page. The InputStream is also never closed. In the OutOfMemoryError branch, Toast is built on the worker thread, which probably has no Looper, so it throws and the catch swallows the exception without showing anything. The preview lookup calls get(1) on the og:image selection, and when fewer elements exist this throws IndexOutOfBoundsException, which the current catch does not cover.

My fix clears bitmap to null at the start of doInBackground, so a failed load returns null and the view shows nothing stale. I open the stream in try-with-resources so it is closed. For the toast, I capture requireContext() while still inside the existing try, then post the toast to the UI thread with requireActivity().runOnUiThread. Any RuntimeException from the fragment being detached is still caught there. I add IndexOutOfBoundsException to the multi-catch, so flag becomes false and url stays null, which matches the other failure paths. In onPostExecute, each new PhotoViewAttacher is currently layered over the old one, whose listeners stay on the view. I call mAttacher.cleanup() before rebuilding so those listeners are removed. This assumes mAttacher is always initialised before the first load, which I still need to check.

The same code is duplicated across the fragments, so I apply each fix in every one. Tests should check that a failed URL after a successful one yields null, and that a page with a single og:image leaves flag false without crashing.